The dispatcher router only takes an icon object when registering or removing a navigation handler, so other holders of a navigation handler, such as the effect a recomposing callback registers, cannot be routed. Any object that carries a navigation handler should register and unregister through the router.

Today `addHandler` and `removeHandler` on `DispatcherRouter` take an `IconBase`, yet all they use from it is its `navHandler` field. `addHandler` casts that field to `NavHandler` and passes it to `NavEventDispatcher.register` when `navDispatcher` is set. `removeHandler` follows the same dispatcher preference, and because the fields are final, removal reaches the dispatcher that did the registration. The parameter type is the whole problem: the caller in `MultiStepFunction` (case 3) holds its child as something other than an `IconBase`, so it cannot pass that child to the router. I am widening both methods to take `EffectHolder`, which carries the `navHandler` the router reads, and changing the cast in `MultiStepFunction` to match. I am not pushing the dispatcher choice down into `NavHandler`. That class only knows a single dispatcher, while the router has to pick between the ones it holds.

Both methods have to change together so that removal still accepts exactly what registration accepted. Other callers that pass `IconBase` still need checking: they probably need to pass, or be, an `EffectHolder`. A test should register through a holder, check that its handler sits at index 0 of `handlers` with `dispatcher` set, then remove it and check that the list no longer has it and that `dispatcher` is null.